Several Robolectric tests repeat the same steps to get past the first-launch screen and reach the navigation home screen: seed the "first_time" preference, launch, then wait for NavigationActivity. The exception handler test has its own copy. Its log check is also brittle: it fails if anything else is logged under the handler's tag, even when the crash itself is logged exactly once. I want these tests to reach home one shared way. I also want the handler test to check only that the "worker failed" crash is logged once.

Right now `anUncaughtExceptionIsLoggedOnceAndReportedOnceAfterTheAppInitsAgain` writes "first_time" = "1" into the "jeep.txt" shared preferences, calls `mHost.launch()`, and waits up to 3000 for `mHost.current()` to be a `NavigationActivity`. LocalDataTest, GoogleAnalyticsUtilTest, MyLocationTest and RDAdventureActivityTest contain nearly the same lines. PushNotificationTest keeps a private copy. If the first-launch condition ever changes, every copy has to change with it. I'll move this into a static `launchHome(Host)` on NavigationActivityTest, because that is where home-screen behaviour is tested, and have each test call it. A private helper in each class, which is what PushNotificationTest does, would keep the duplication.

In this test the helper call replaces the preference write, the launch and the wait. That leaves `Context`, `NavigationActivity` and `RuntimeEnvironment` unused, so I'll drop them and import NavigationActivityTest instead. The point of the test stays the same: after the app inits again, the default uncaught handler is still an `ExceptionHandler`.

The log assertion currently requires exactly one entry under `ExceptionHandler`'s tag and checks that this entry mentions "worker failed". That ties the test to nothing else being logged under the tag, which is probably not guaranteed once startup goes through the shared path. I'll count only the items whose message contains "worker failed" and assert the count is 1. That still catches a double install that logs the crash twice, and it stops caring about unrelated entries. The stderr check, which counts `Exception in thread "worker"` occurrences, stays as it is and still pins "reported once". With the count replacing the list, the `List` import goes too.